When I leave the account name field empty on the edit profile screen, the warning says the bank name is required. That points me at the wrong field, which is confusing when the bank name is already filled in. The message should say that the account name is required.

In the validation method of EditProfileFragment, the branch that checks TextUtils.isEmpty on edt_account_name shows a Snackbar anchored on tv_ab_title. It uses the string R.string.error_bank_name_required, so an empty account name gets reported as a missing bank name. This looks like a copy-paste slip from the neighbouring bank field check. The fix is to use R.string.error_account_name_required in that branch and leave the anchor, the LENGTH_LONG duration and the early return false as they are.

I need to confirm that error_account_name_required exists in the string resources. If it doesn't, I have to add it, along with any translations. I don't plan to align durations with the LENGTH_SHORT account-number message, because that is a separate concern. A test should leave the account name empty with the earlier fields valid, then assert that validation fails and that the displayed text matches the account-name string, not the bank-name one.